When a server request is refused as expired (HTTP 403) and the token cannot be renewed, because nobody is signed in, the caller does not reliably get the server's answer back. It should receive the original 403 response with its body intact, not a failure, an empty body or an altered response. Callers need to tell an expired session apart from other errors and react, for example by sending the user to sign in.

TokenExpiredInterceptor sits in the OkHttp chain and handles a 403 by trying to renew the Firebase token and retry. Its behaviour when renewal is impossible still needs a close look. With FirebaseAuth having no current user, it probably throws, closes the first response before it knows whether a retry will happen, or consumes the body while checking it. Any of these leaves the caller without the real answer. The fix belongs in the interceptor: with no user there is nothing to renew, so it should hand back the untouched original response. It should close that response only when it actually replaces it with a retried call. If it reads the body to recognise "token expired", it should peek rather than drain it.

To pin this down I want a test that uses the interceptor alone, with no app or stub servers, so the result depends on nothing else. The JDK's com.sun.net.httpserver.HttpServer is enough for this. It binds to 127.0.0.1 on port 0 and answers every path with 403 and the text "token expired". The test signs out of FirebaseAuth, builds an OkHttpClient with only TokenExpiredInterceptor, and calls /list. It asserts that the code is still 403 and that the body still reads "token expired". The server is stopped in a finally block so a failing assertion does not leave a port bound.